The lighting model factories build their random test data through a helper whose API is unclear. Member chains like `c.a()` don't say what value they produce. Randomized names and flags should come from a readable, well-known fake-data API, so the factories are easy to understand and maintain.

ColorSequencerFactory.build creates an instance of `x` from `com.github.a` and sets the sequencer's name from `randomizer.c.a()`. Nothing in that chain shows what kind of value comes back. The sibling factories do the same, and BasicLightFactory gets its `update` flag from `randomizer.a.a.nextBoolean()`. I'll switch to javafaker's `Faker`. That way `name().firstName()` says plainly that a first name is generated, and `random().nextBoolean()` covers the boolean. I could drop the library and use `java.util.Random` for the flag. But one randomizer object per factory keeps the pattern the same across ColorSequencer, BooleanSequencer, MotionSensorControl and BasicLight, so they should all change together.

The id still comes from `UUID.randomUUID()`, and `type = 3` and `active = false` stay as they are. Generated first names can repeat, so nothing should rely on name uniqueness. The javafaker dependency probably needs to be declared in the build, and the old import dropped wherever else it appears. A test should check that build() gives a non-empty name, type 3, inactive, and different ids on two calls.